The "finished trip details sheet shown" analytics event fires again, with a fresh timestamp, every time the sheet content recomposes. Analytics then shows many duplicate views for what the user saw as one. It should be sent once each time the sheet content appears, stamped with that moment's time.

Inside the block of FinishedTripLayout that renders the details sheet, the code formats the current time with DateFormats.ddMMYYYYHHMMSS_DF. It then calls onAction with FinishedTripDetailsSheetShown right in the composable body. Composition can run many times for one showing: state reads, configuration changes, parent recompositions. So every recomposition while the details flag is set sends another event with a new timestamp. The existing comment already says as much.

I want a side effect tied to the content entering composition, so I'll put it in a LaunchedEffect keyed on Unit. It runs once per entry, and runs again if the sheet is hidden and shown later. That is the per-showing behaviour I want. Keying on the timestamp or the flag would be wrong: the timestamp changes every time, and the flag is already implied by this block being composed. LocalConfiguration.current is a composition local and can't be read inside the coroutine, so I read the locale first and capture it. The event then uses the locale as it was when the effect started. A later locale change won't resend it, which is fine. A test should force a recomposition while the sheet is shown and check that onAction gets exactly one FinishedTripDetailsSheetShown. It should also check that hiding and reshowing the sheet sends a second one.